When several requests pass through the REST adapter filter at once, the recorded response times can be wrong, because one request's start or end time can be overwritten by another. Each successful request should record its own duration so the response-time statistics stay accurate under concurrent load.

Today the filter assigns m_startTime, m_endTime and m_reqDuration without declaring them in the method, so they are probably fields on the filter. A servlet container usually keeps a single filter instance and calls doFilter from many threads. A second request can therefore reset m_startTime while the first is still inside chain.doFilter, and the value passed to stats.updateResponseTime is then some mix of two requests. Making all three values longs local to the request path gives each call its own copy. The old m_ names stay, which keeps the change small. Locking around the timing would also work, but it would serialize requests for no benefit.

The check that counts only a 200 status as success does not change, nor does the updateResponseTime call. The field declarations elsewhere in the class still need a look. If nothing else reads them, they are dead, and the new locals now shadow them. A test should run overlapping requests with different, known delays through the filter and assert that each recorded duration matches its own request.